Module IDs are written as bare numbers throughout the app: 1 for articles, 2 for classifieds, 3 for deals, 4 for events and 5 for listings. The map search screen switches on them and sets them from the radio group, and other screens do the same. Readers have to remember the mapping, and a single typo silently sends the wrong module. Module references should be named and shared so the code reads clearly and stays consistent everywhere.

In MapSearchActivity, the switch on mModule picks the model class and resource name. Case 2 gives AKClassified and "classified", 4 gives AKEvent and "event", and 3 gives AKDeal and "deal". The radio-group listener assigns 2, 4 or 3 for classifieds, events and deals, and 5 by default. Other screens repeat the same numbers: the result list, the category list, the category list fragment and the categories launcher. Some of them keep comments that spell out the mapping, which shows how easy it is to lose. I'll point to a single set of named constants in the arcaKit constants package, next to AKSearchBy, with ARTICLE, CLASSIFIED, DEAL, EVENT and LISTING. I'm using int constants rather than an enum because mModule is an int, it travels as an intent extra, and it is used in switch cases. Compile-time int constants keep all of that working without touching the extras.

The values have to stay exactly the same as the old numbers so that behaviour does not change. DEAL is 3 even though the category list comment calls it "promotion". The default branch in MapSearchActivity still falls back to listings. Every file that uses these numbers needs the import and the substitution. A test should check that each constant equals its old literal, and that map search still maps each radio button to the same class and resource as before.